Connector2 no longer fits the renamed diagram API around it. Its deletion entry point, the context it takes, and the calls it makes on its model element, parent and base class still use the old names. It also has no way to move a single point along its path. I want it to compile against the current names, keep its delete-once-per-context behaviour, and support reordering a path point with the usual change notification.

Today delete(DeletionContext) does four things. It creates a context from ObjectFactory when given null. It skips work if the context already contains the connector. It detaches the connector from its ModelElement5 and from super.container. Then it calls recordDeletion and clears the model element. The surrounding classes now use other names. The listener type is ElementSelectionListener2 with canRemove and onRemove. The model element offers remove and notifyListeners. The containing element is reached through parent. The hook is fireEvent, and the base setter is setModelElementValue. I rename the method to accept and keep the same order: guard, detach, fire, clear. The javadoc then names fireEvent. The base class now has a final setModelElement that only delegates to setModelElementValue, so calling the value setter directly changes nothing. One thing still needs a look: that parent.add really detaches the connector the way container.removeElement did, and is not a re-add.

copyStateTo should call super.copyStateTo instead of copyBaseStateTo, so the base fields copy through the normal override chain. For the path, I add move(from, to) next to translate. It delegates to points.move and calls notifyContextChanged, so listeners refresh just as they do for translate.

Tests should pin down three things. Calling accept twice with the same context acts only once. A null context still works. Model element detachment happens before the element is cleared. A move test should check the point order afterwards and that exactly one context notification fires.